In CalcHRStress, the field named averageLevel is misleading. It is not an average of recent peak levels. It is a blended value computed from the running peak-level sum and the running average sum, and the peak detector compares incoming samples against it as a cutoff. Anyone reading or tuning the detection logic is likely to misread what the comparisons do. The field should carry a name that says what it really is, the detection threshold. Behaviour must stay exactly the same: same arithmetic, same comparisons, same results.

Today averageLevel is computed in two places. One is the level-update path, where it runs after level0 is pushed into levelSum. The other is the average-update path, where it runs after avgSample0 is pushed into avgSum. Both do the same thing. They take the gap levelSum - avgSum, add avgSum plus half of that gap minus an eighth of it, then shift the result right by 3. So the value sits between the noise average and the peak level. It is not an average of anything by itself.

The value is only ever used as a cutoff. In both detection routines, ms0 > averageLevel decides whether to push a level and energy, and in the first routine it also decides whether to set counter to 77. When the window expires, candidateHeight > averageLevel >> 1 decides whether the candidate is accepted. The name averageLevel hides that role, and it invites confusion with levelSum or avgSum. Threshold describes what it does.

This is a pure rename of a private field, so nothing outside the class can depend on it. I considered also pulling the three-step computation into a shared helper, since it appears twice. I'm keeping that out of this change so the rename stays trivially reviewable. Every reference has to move together: the declaration, the three-line update in both update routines, the ms0 comparisons, and the halved candidate comparisons. If any one is missed, the code won't compile. Operator precedence in candidateHeight > threshold >> 1 stays as it is: the shift binds tighter than the comparison, so it still means half the threshold. The only thing a test needs to establish is that behaviour is unchanged. Feeding a fixed sample sequence through the class and checking that the detected peaks and energies match the current output pins that down.